The static ad-configuration fields on MainActivity have meaningless names (str1 through str8, str2_2, str7_3, and so on), so nobody can tell which ad ID a caller is reading. They should be named after the backend keys they hold. Callers and tests need to stay in step with those names.

MainActivity fills fifteen public static strings from the getAds response, or with a single space when offline. CreateUserActivity reads str2 for the Facebook interstitial and str4 for the Google ad unit ID. The mapping lives only in the getString calls, such as str2 taking "fb_interstitial" and str4 taking "google_interstitial". I want each field named after its JSON key. Wrapping them in a config object is an option the code suggests, but I am doing a pure rename, with no change in behaviour, so every reader and writer has to move at once. Because the fields are public statics, any stale reference will fail to compile.

In this test, saveOnlineOpensPreviewAfterEachAdPath cycles through three cases. The first has both IDs set. The second blanks the Facebook one, and the third blanks both. It is meant to check that the preview opens on every ad path. The pairs have to go to str_fb_interstitial and str_google_interstitial, the same fields CreateUserActivity now reads. LaunchScreenTest's setFields and fields() must keep their order matched to KEYS.